The shared ad manager's single instance is reached through several different static holder names across screens: AdManager2.Holder in the paper detail screen, AdManager2.SingletonHolder in the main screen, loading screen, fragment and application, and AdManager2.Companion elsewhere. These should all point at one consistently named accessor, so that every screen registers and clears interstitial listeners on the same shared object and the code reads the same everywhere. The paper detail activity also needs static accessors for some of its private state, for code outside the class to use.

Today PaperDetailActivity reaches the interstitial ad manager through AdManager2.Holder.INSTANCE in two places. In exitPage it installs a PaperDetailAdListener on slot 1 before trying to show an interstitial, and it finishes the page if none is shown. In onDestroy it clears slot 1 by passing null. Other classes use AdManager2.SingletonHolder or AdManager2.Companion for the same singleton. Those mismatched names are the problem. They make it unclear whether everyone shares one instance, and they break the build as soon as AdManager2 exposes a single holder. I am moving every call site to AdManager2.DefaultInstance.INSTANCE. Keeping a few aliases would also work, but it would leave the ambiguity in place.

The behaviour has to stay the same. The slot numbers stay as they are: 1 for the detail pages and 3 for main and loading. The null-clear in onDestroy still runs right after super.onDestroy, so a destroyed activity never keeps receiving ad callbacks. The exitPage condition, which skips the ad when the user's subscription type is 1 or closeAd is set, stays untouched. The fragment, MainActivity, MainAdListener, LoadingActivity, PaperListDetailActivity and MyApplication get the same rename. Any further callers of the old holder names still need a search across the project.

I am also adding static getters and setters that take the owner activity. They cover authorId, commentLayout, currentVideoUrl, homeButton, likeAnimationView, shareDialog, videoUrl, videoView, shareType and shareUrl. They let helper classes such as listeners read and write the activity's private fields without making those fields public. A test should check that setting a listener during exitPage and clearing it in onDestroy both reach the same manager instance. It should also check that each accessor round-trips its field.